The booking flow test fills in the guest details screen with valid values straight away, so it never checks that the screen refuses bad input. We want the test to show that pressing continue on an empty form, or with a mobile number that is too short, keeps the guest on the details screen with an error shown. Only valid details should move on to the booking summary. Otherwise a broken validation could go unnoticed.

Right now the test opens ActivityGuestDetails, enters a name, a ten-digit mobile number, an email and a city, then presses btn_continue and expects BookingSummaryActivity to open. That path only proves that good input gets through. It says nothing about what happens to bad input, which the screen is meant to block. I'll add two refusals before the good submission, all on the same activity instance. First, I click continue on the empty form. I expect tv_error_message to start with the please_enter_name string, and shadowOf(guest).peekNextStartedActivity() to be null. Second, I fill every field but give a short mobile number, "98111". Here I expect the error view to be visible and still no started activity.

For the short-number case I only check visibility, not the exact text. I'd rather not tie the test to a message wording I haven't checked yet. After that I put the full number back and keep the existing click and summary assertions, so the happy path still ends the same way. Because I reuse one activity instead of opening a fresh one, the test also covers recovery after an error. One thing still needs a look: whether an earlier blocked click could leave a queued intent behind. The null peeks before the final click should rule that out.